In the ranking list, rows below fifth place sometimes show a gold, silver or bronze rank badge they should not have. It depends on scrolling. A row that earlier showed a top-five badge keeps that badge when it is reused for a lower rank. Rows after the fifth should always show the plain background from the row layout, however the list has been scrolled.

Right now `bind` in `ItemViewHolder` calls `setBackgroundResource` on `top_num_rl` for positions 0 through 4. Position 0 gets the first badge, position 1 gets its own badge, and positions 2 to 4 get `num_top_icon_three`. For any later position it does nothing, and the old comment admits that such rows keep whatever an earlier bind left. Because RecyclerView reuses holders, a holder first bound at position 1 and later rebound at position 12 still shows the badge. The fix is to give every branch an explicit background so that reuse cannot leak state.

I could hardcode some drawable resource for the else branch. But I don't know exactly what the layout puts on `top_num_rl`, and it might even be null. So I'll capture `top_num_rl.getBackground()` in the constructor right after `ButterKnife.bind`, store it as `defaultNumBackground`, and restore it with `setBackground` in the else branch. Passing null there is fine if the layout has no background. Sharing one Drawable instance across repeated binds of the same holder is also fine, since it is only ever attached to this view.

I'll update the comment to match. A test should bind one holder at position 0 and then at a position past 4, and check that the background equals the one captured from the freshly inflated layout.